After the main screen is recreated, for example on rotation, no tab indicator is highlighted, even though the pager comes back on its saved page. One tab should always show as selected, matching the page in view, whether on first launch or after recreation.

Today the block guarded by savedInstanceState == null does two things. It calls onMenuItemClick(MainMenuObjects.home) and marks indicators.getChildAt(0) as selected. On recreation the pager restores its page from saved state, so skipping the menu click is right. The indicator views, though, are built fresh and carry no selection, so marking the first tab only on first launch leaves every tab unhighlighted afterwards.

I will keep the menu click inside the first-launch check and mark the first indicator every time. When the restored page is not the first one, I am relying on the page-change listener's onPageSelected to mark it. I still need to confirm two things: that the callback actually fires after restoration, since the listener is attached after the adapter is set, and that it clears the first tab's selection. A test should rotate while on the first tab and while on a later tab, and check that exactly the visible page's indicator is selected each time.